The collection database's instance counting breaks under concurrent use. One thread can close and clear the shared instance while another is still opening or using it, so callers get a closed database or leak one. Separately, adding a collection that already exists does not return the existing record's id; it falls into the error path, returns -1 and leaves a cursor open. I want the open/close count to stay consistent across threads, duplicate adds to report the existing record, and cursors released on every path.

Right now `getInstance` increments `objectCount` with no lock held, and only takes the class lock for the null check. `close()` is a synchronized instance method, so it locks `this`, not the class. The increment and the decrement are therefore guarded by different monitors, or by none. Two threads can interleave so that the count reaches zero while another caller has just been handed the instance, and `super.close()` then runs under it. My fix is to put both sides on the same monitor. I make `getInstance` a static synchronized method and wrap the body of `close()` in `synchronized (PandectDbDatatBase.class)`. I keep one shared lock rather than making the counter atomic, because the decrement, the zero test, `super.close()` and clearing `mPandectDbDatatBase` must happen as one step. The inner class-level block in `getInstance` becomes redundant, but it does no harm. `ColumnDbDataBase` has the same pattern and gets the same treatment.

In `AddCollection`, the duplicate check tests `getCount() > 0` and then calls `getInt` without moving the cursor off its initial position. That throws, the catch returns -1, and the cursor is never closed. I check `moveToFirst()` instead, so the existing `_Id` can actually be read. I also declare the cursor before the `try`, so the catch block can close it when something else fails.

The same leak-and-lifecycle cleanup runs elsewhere. `GetResList` discards a query cursor and needs to close it. `ListShowActivity` needs a null guard on `ListCursor` and must unregister its content observer in `onDestroy`.

Tests should cover three things:
- Many threads interleaving `getInstance` and `close` in balanced pairs never see a closed helper, and leave the instance cleared only after the last close.
- `AddCollection` with an existing Resid/Columnid pair probably returns that row's id rather than -1.
- The exception path leaves no open cursor.